Several animation-related casts and fields in the UI layer use unclear types like y.c_2 and y.h1_2. No reader can tell that these hold a Compose Animatable and a Transition. They should be typed as the real Compose animation types, so the code reads plainly and type-checks against the library.

In the coroutine body class g_2, case 0's first step builds a snapshotFlow and then a collector. It passes j, cast to y.c_2, into a1.m1_2. Case 24 casts m to y.h1_2. The other places that handle the same values treat them as Compose animation objects. BackCallback stores the state that is passed in. CaseHandler builds that state from a Float, using y.c_2 with y.d_2.j. LambdaDispatch reads the y.h1_2 value's current and target states against PostExit. So y.c_2 is an Animatable, and y.h1_2 is a Transition.

I am switching those casts to Animatable<*, *> and Transition<*> and adding the imports. I am not adding a new wrapper type. The star projections are enough because these sites only pass the value on. The same rename has to land together in BackCallback, CaseHandler (as Animatable(p0, Float.VectorConverter)), LambdaDispatch, and SwitchLambda, where y.r0_2 also becomes FiniteAnimationSpec. Any other users of y.c_2, y.h1_2 and y.r0_2 still need a look. Then I need to check that a1.m1_2's parameter type now accepts Animatable. A test should check that the back-gesture collector still drives the same Animatable, and that the PostExit check on the Transition behaves as before.